Several comments in the D3 main screen point to names that do not exist in the code: RecordStore.c, RecordStore.e, CommandBuilder.d, AppState.c, AppState.d and CommandCodes.u/v. The code next to them calls FrameChecker.buildFrame and checks AppState.stopOnBackground and AppState.defaultTimeEnabled, so the comments send a reader looking for names they cannot find. The comments should name the methods, fields and commands the code actually uses. This matters because the screen is about to be covered by session tests, and the comments are the main explanation of its timing, record and command behaviour.

The comments explain how the D3 screen behaves, and the explanations are right, but the names in them are wrong. Some of those names sit right next to the real call or check. One comment says the mode command string reaches CommandBuilder.d, but the line below calls FrameChecker.buildFrame. One says the screen opens with 30 minutes when AppState.d is set, but the check is on AppState.defaultTimeEnabled. The background-stop comment mentions AppState.c, but sits inside an if on AppState.stopOnBackground. These short names are unclear, and a search for them finds nothing, so the comments lose their value exactly where they are needed.

I will fix this by naming what the code really references. The cases above are easy because the real name is in the surrounding lines. The record comments need RecordStore's real method names. The finished record at countdown end goes to completeRecord, and pause/restart updates go through updateRecord in stopRecording and saveProgress. I still need to confirm those names in RecordStore. The switch comment should name the commands that case 393217 sends on start and the switch sends when turned off. I will use D3_SWITCH_ON and D3_SWITCH_OFF, after checking that those are the constants the handler actually sends. I could also delete the comments, but they hold facts the code does not make obvious. Examples are the missing space before the mode digits being stripped by sendHex, record_isupload limiting the header write to once per verified session, and remainingTime reaching zero ending the session by itself. So I keep the wording and change only the names.

Behaviour does not change. Every executable line stays as it is: the remainingTime <= 0 && running check, the "06 00 61 32 02 04" + lips_len command, the record_isupload guard, the 30 * 60 default, the switch listener and the TRIM_MEMORY_UI_HIDDEN handling. Two things still need a look. First, whether the same stale names appear in comments in the DM1 screen or other activities. Second, whether the comment about the "06006132020403" example is still accurate.

Comments cannot be tested directly. The useful step is to make sure the new D3 session tests cover the behaviour the comments describe. That means the countdown reaching zero stops the session, shows the completion toast, and leaves a finished record. Pausing and restarting must update the same record and not create a new header. The switch must send nothing when turned on while idle and the off command when turned off. With stopOnBackground set, UI hide must stop a running session. Those tests would catch a case where a corrected comment and the code disagree.